The player fragments have two presenter references with confusing names. The shared base fragment holds a generic one called `presenter`, and each subclass keeps its own typed copy under a different name, such as `matchPresenter` or `ticketPresenter`. Readers cannot tell which one a bare `presenter` means. It should be clear, and consistent across fragments, that `presenter` in a subclass is that screen's own typed presenter, while the base fragment's copy has a distinct name.

Today `MatchFragment` stores its `MatchView` in `matchPresenter`. The setter also writes the same instance into the inherited `presenter`, so the base fragment works with it. Most calls go through `matchPresenter`: `hideContent`, `setView`, `refreshView`, `showContent`. The one call to `presenter?.onCreate()` in `onCreate` goes through the base-typed field. A plain `presenter` therefore means something different from one line to the next. I plan to rename the base field to `basePresenter` in `PlayerFragment`. Then each subclass can use `presenter` for its typed reference, and the setter keeps the two in sync by assigning `basePresenter`. Keeping both references, instead of casting the base one everywhere, keeps the typed calls free of casts.

The rename reaches beyond this file. `TicketFragment` gets the same treatment. `MatchesItemFragment` and `MatchCenterItemFragment` assign `basePresenter` directly. `MatchesPagerAdapter` logs `fragment.basePresenter`. After the rename, `presenter?.onCreate()` in `MatchFragment` resolves against `MatchView`, not the base type. I still need to confirm that `MatchView` declares `onCreate` with a matching meaning. The casts in `TicketFragment`, `(presenter as TicketPresenter)`, now apply to the typed field, which should still hold a `TicketPresenter`. Any other reader of the old base `presenter` also needs a look. A test should pin down that assigning `presenter` leaves `basePresenter` holding the same instance, and that `onRefresh` and `onViewCreated` reach that presenter.